The websocket feed listener for the Coinbase stream calls its logging, type-lookup and JSON helpers through short, meaningless names such as n1.a.a, z0.b.r.a, r0.b0.c.a0 and r0.a.a.a.w0.m.n1.c.T1. Nobody reading it can tell what each call does or which level a log line goes out at. The wanted outcome is that the listener calls these through the names the libraries themselves publish, so it reads like ordinary code. Behaviour stays the same: one subscription is sent when the socket opens, and every later event is only logged.

At the moment CoinbaseSocketListener builds a CoinbaseReq with default fields when the socket opens and logs it. It encodes the request with the shared messages JSON instance, using a serializer found through an opaque helper fed from json.a.k and a0.d(CoinbaseReq.class), and then sends the payload. onMessage, onClosing, onClosed and onFailure only log. All of it goes through names like n1.a.a.d, n1.a.a.a and n1.a.a.c, whose meaning I have to infer from context. Going by the other call sites being cleaned up together, n1.a.a is Timber: d is debug, while a and c are error-level logging, with c taking a throwable first.

I map each call to its readable form. Logging becomes Timber.d and Timber.e, and Timber.e(t, "ws onFailure") keeps the throwable-first order. The messages field becomes a kotlinx Json and json.d(...) becomes encodeToString. The serializer lookup becomes SerializersKt.serializer over json.getSerializersModule() with Reflection.typeOf(CoinbaseReq.class). I am reading json.a.k as the serializers module and a0.d as a type lookup, and I need to confirm both before I rely on them. I could instead call a generated companion serializer directly, but keeping the module-based lookup stays closest to the current behaviour if contextual serializers are ever registered. The matching type probably has to be declared as Json in FeedListener, where messages lives, and the other files that used n1.a.a and r0.b0.c.* need the same switch. The LogUtils base class and Kotlin marker types are among them.

A test should pin down the exact payload produced by onOpen for the default request, checked against encoding through the same Json instance. It should also confirm that the four other callbacks only log and never send anything.